Every screen that calls the server builds its own 10 MiB OkHttp response cache in the activity's cache directory, each with its own copy of the size and directory choice. The cache setup should be defined once and used the same way by every screen, so that later changes happen in one place.

Right now this fragment builds a new Cache from getActivity().getCacheDir() and a local 10 * 1024 * 1024 size in two separate places, each guarded by isAdded() && getActivity() != null. The same pattern appears in BodyInfoWeb, CalculateLoopRoutesAreaWeb, StationSearchResultsWeb, SystemInfoWeb, CalculateRoutesWeb and ElementResultsWeb. Some copies use int and some use long, and the comments repeat the byte count. Several Cache objects pointing at one directory is probably also something OkHttp would rather avoid, and scattering the size makes drift likely.

I plan to add one helper, HttpUtil.cache(activity), and have every call site call it. The attached-activity guard, the timeouts and the builder chain stay at each call site, so behaviour when detached does not change. The helper only needs the context for the cache directory. A test should check that the returned cache uses the activity's cache directory and a maximum size of 10,485,760 bytes, and that repeated calls behave consistently.